Resource is becoming a generic type, so handlers that take a bare `Resource` no longer compile. In PersonalFragment, `handleResource` and `handleChangeProfileImageResource` need to accept a resource of any payload type, so the profile screen keeps building and still reacts to Loading, Success and Error states.

PersonalFragment has two handlers, `handleResource` and `handleChangeProfileImageResource`. Each takes a raw `Resource` and branches with `when` on `Resource.Loading`, `Resource.Success` and the rest. Once `Resource` carries a type parameter, a bare `Resource` in a parameter position is a compile error. Neither handler cares about the payload type: the Success branches call `handleSuccessResource()` and `handleChangeProfileImageSuccessResource()` without reading the data. So `Resource<*>` is the right fix. It says "any payload" and keeps the existing `is` checks working. Binding a concrete type here would force casts or pin the observers to one response type for no gain.

The `is Resource.Success` checks without `<*>` are probably still accepted, because the subject type is already `Resource<*>`. I still need to check that the LiveData feeding these handlers is now typed as `Resource<*>` or a concrete `Resource<T>`, and that the Loading and Error sub-handlers accept the narrowed types. Many other screens need the same signature update. The main test is that the project compiles. Beyond that, the three states should still route to the same handlers.